The share panel shares the wrong link. The base share url is kept across panels, so each new panel appends its quesId to whatever earlier panels left behind. Opening one without a quesId also tacks the text "null" onto the link. Each panel should share only its own base url plus its own quesId, or just the base url when there is no quesId.

Right now `url` is a static field on SharedActivity that starts as "测试". onCreate does `url = url + quesId` unconditionally. Because the field is shared by every instance, opening the panel for "7" and then for "88" gives a link carrying both ids. A missing extra makes getStringExtra return null, and string concatenation turns that into the literal "null". The tests currently hide the first problem by resetting `SharedActivity.url` before each open. I could keep the static and reset it at the top of onCreate, but that still leaves one global value that two live instances would overwrite. So I'm making `url` an instance field, so each activity starts from "测试", and I'm guarding the append with a null check.

The weibo branch in onClick that calls `shareWeibo(SharedActivity.url)` has to switch to the instance `url`. Any other static reference probably needs the same check. The test helper should stop resetting the field. One test should open a panel with "7" before opening "88" and assert that the second still shares only "88". Another should assert that a panel launched without quesId keeps `url` exactly "测试".